The login flow test class contains a scenario that is not really about login. It signs a call teacher in by phone, posts a call request to the local backend, and then answers the incoming call on the call screen. It touches the call module, the ringtone media player and the teacher flag in the login preferences. If it fails partway, it can leave global state behind for the tests that follow. The login suite should cover only the sign-in paths and should not carry this cross-module call scenario.

The test aTeacherSignedInByPhoneGetsTheUsersCall does far more than the rest of LoginFlowTest. It installs a global ShadowMediaPlayer media info provider for the ringtone. It routes through "/login/login" to PhoneLoginActivity and reads the code out of the LocalBackend "login_codes" table, then waits for HomeActivity. After that it opens a raw HttpURLConnection to "/v1/call/instruct" with a fixed "YQW-Token" header and "to_uid=t1". Finally it drives CallActivity: it checks the "小灵" name and the hidden call_relax_guide, clicks callstate_connect, and waits for the "calls" row to reach "connected". Only at the very end does it call LoginPrefs.setTeacher(false). That reset is not in a finally block, so any failing assertion or waitFor timeout leaves teacher mode switched on for whatever runs next.

That mix is the problem. A login suite should not break because of call screen layout, ringtone shadows or the call backend endpoint. It also should not leave preferences dirty when it does break. I could wrap the cleanup in a finally block and keep the test, but that still leaves call-flow coverage hiding inside a login class with hard-coded tokens and user ids. The simpler outcome is to drop the scenario from this class entirely. Call behaviour belongs with the call module's own tests, if and where someone chooses to cover it again.

After the removal I need to look at what the class still uses. EditText and assertEquals appear by simple name in this test, so their imports may become unused unless other tests in the class use them. The same goes for the next and waitFor helpers, which I expect the remaining tests still use. The other tests should not rely on the teacher flag this test reset, but that needs a quick check. What should hold afterwards is that the remaining login tests pass on their own, in any order, without call-related setup.